The trade board's quote lists are refreshed with the bridge's generic position collection, while other screens, such as the open positions list and the detail view's position lookup, read open positions. The board should build its lists from the session's open positions, so it agrees with those screens and stops showing or matching entries that are not open positions.

In TradeBoardFragment, every path that refreshes the quote lists calls updateQuoteLists with the positions from getBridge().getPositions(), and all but one pass the session's orders from getOrders().getAllOrders(). There are five of these paths: the plain refresh with the host's trading session, the callback that hides the empty view, the orders-update handler that passes its own orders, and two more handlers guarded by activeSession being the same as the incoming session. OpenPositionsFragment already reads getOpenPositionsList(), and DetailActivity is being moved to the same accessor. That leaves this board as the outlier on the bridge's position API.

The fix is to change all five calls to getOpenPositionsList() and leave the orders argument and the session guards as they are. I don't want to wrap this in a helper. It's a direct one-for-one accessor swap, and missing even one call site would let the lists flip between two data sources depending on which event fired last.

I still need to check whether getOpenPositionsList() can return null before positions are loaded, and that its element type is what updateQuoteLists expects. I should also check that no other callers of getPositions() remain in the project. A test should confirm that each refresh path passes the open-positions list into updateQuoteLists.